In the AHB diff view, business cases are missing for messages whose process names differ from the MIG version's allowed processes only by letter case or by a prefix. The selector list already accepts such names, so this filter should accept the same ones, making both views agree.

Right now, when `conf.getAhbMessage(pi.getIdentifier())` returns a message, its business cases are streamed only if one of its business processes equals one of `migVersionChooser.getAllowedProcesses()` after spaces are removed. That comparison is case-sensitive and needs an exact match. The selector list uses a looser rule: spaces and case are ignored, and either name may be a prefix of the other. So processes the user can pick in the list drop out here. That is the mismatch to fix.

I'll normalise both strings the same way, with spaces removed and lowercased. A pair matches if they are equal or if either one starts with the other. Since any string starts with itself, the equality check is redundant, but it keeps the intent readable. I am copying the rule inline instead of calling shared code. I still need to check whether the selector has a helper I could call, so the two rules can't drift apart. One edge case: an allowed process that is empty after normalisation is a prefix of everything, so it would match every process. A test should pin down case-only differences, prefixes in both directions, names that differ only by spaces, and a name that is clearly unrelated and is still rejected.